Device information is split across two helper classes in the util package. DeviceInfo covers the package name and version. DeviceInfo2 covers the SDK level, the device model and whether external storage is mounted. BaseApplication's startup code has to import and call both, which is confusing and easy to get wrong. All device and package details should come from the single DeviceInfo class, and BaseApplication should use it throughout. Startup behaviour must not change, including how isDebug follows the external storage state.

At present, BaseApplication.onCreate reads sdkInt, deviceModel, the "MODEL:" and "SDK_INT:" log messages, and isDebug from DeviceInfo2. It reads versionName and versionCode from DeviceInfo. DeviceInfo now gains getSdkInt, getModel and isExternalStorageMounted, which return Build.VERSION.SDK_INT, Build.MODEL, and whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. With those in place, the DeviceInfo2 import and every DeviceInfo2 call can go. I also update the comment that explains isDebug so it names DeviceInfo.

I'm moving the methods into DeviceInfo rather than pointing the version lookups at DeviceInfo2. DeviceInfo already carries the Context-based package helpers, and one clearly named class is the more natural home. The main edge case is storage. Read-only mounted storage (MEDIA_MOUNTED_READ_ONLY) counts as false in the new method. If DeviceInfo2 already behaved that way, isDebug keeps its current meaning, but I should compare the two implementations to be sure. The new methods are static and take no arguments, so the call sites need no Context, just as with the DeviceInfo2 calls they replace.

Other callers of DeviceInfo2 probably exist elsewhere in the project. They need to move to DeviceInfo before DeviceInfo2 can be deleted, and that still needs a search. A test should check three things: DeviceInfo.getSdkInt matches Build.VERSION.SDK_INT, getModel matches Build.MODEL, and isExternalStorageMounted is true only for MEDIA_MOUNTED, not for the read-only state. A startup check should also confirm that sdkInt, deviceModel and isDebug keep the values they had before.